Callers across the drama module need two things from DramaUtil that it does not offer yet. They need to reach it as a singleton instance, and they need to preload a given number of drama ads, for either the normal case or after an ad has succeeded. Without these, the code that expects them does not compile.

Today DramaUtil is a Kotlin object that holds the current source and the pending pair, along with UI helpers, but it has no ad-preload entry point. The ad loader CPOnSPage already exposes preload(activity, position). The two position strings come from TextProvider: getLabel probably returns the unlock-success position and getHint the new-user one. I'm adding a preLoadDrama(activity, count, type) that picks the position once and then calls CPOnSPage.preload count times. The type defaults to NORMAL so short call sites keep working. A count of zero or less should simply do nothing, and repeat already behaves that way.

Some callers reach DramaUtil through an instance accessor, so I'm exposing one that returns the object itself, which avoids a separate holder. Other call sites are moving to property syntax such as pendingPair and recyclerView, and the wallet jump now goes through DramaRouterPath, so those accessors need checking. A test should confirm that FROM_AD_SUCCESS uses getLabel, that NORMAL uses getHint, and that preload is called exactly count times.